The billiards minigame sets its own hard-coded downward gravity of -640 instead of using the value the character physics relies on. Gravity should come from the one shared source, so the minigame stays consistent with the rest of the game if that value ever changes.

Right now BilliardsMinigame sets up its world with world.setGravity(0, -640, 0), a bare literal, and then tunes sleep speed, friction and restitution around it. The character control package already holds a PhysicsManager, and I'm going to use PhysicsManager.GRAVITY as the shared gravity value instead of repeating a number here. The literal is the real problem: it can drift away from the game-wide setting without anyone noticing, and then balls fall at a different rate than everything else.

I'll import PhysicsManager and pass its constant as the Y component, leaving X and Z at zero. I still need to confirm that GRAVITY is a float with the same sign and roughly the same size as -640. If it isn't, the sleep limit of 3.0f and the restitution of 0.7f may feel different. A test should check that the world's gravity Y equals PhysicsManager.GRAVITY after setup.